The track context menu offers only two cache actions: download-then-play and delete the download. The screens already handle the cache groups 11 through 19, so tests cannot pick entries such as download only, cancel, play, pause, resume, stop or clear last position from a real menu. Tests also cannot check which entries a given track offers, for example that a live stream or an asset offers no download.

The test driver's choose(title, group) builds a ContextMenuBuilder on the screen and has the row's itemView create its context menu. It then walks the items and picks the one with the matching group id. Nothing exposes that menu, so a test cannot ask what the menu contains. Audio63173's test works around this by handing onContextItemSelected hand-made RoboMenuItems. That bypasses the adapter, so it never checks which entries each track actually gets. The adapter is gaining entries for groups 12 to 18 for downloadable items, and the tests need to drive these and also check their absence.

I'll split menu creation into menu(title), which returns the built menu, and have choose reuse it. I'll add groups(title), which collects each item's group id in menu order. Returning plain integers keeps the assertions short: containsAll for a remote song, and group < 11 or not-contains-12 for an asset or a radio stream. The new tests should check that the song's menu holds 11 through 19 and that the other tracks' menus hold none of them. They should then drive download only, play, pause, resume, clear position, stop, delete, and cancel-while-queued through the real menu.